The camera list only shows cameras that were configured by hand. ONVIF cameras on the local network should appear there too, found through WS-Discovery while the list is open. For that, a discovery answer has to be read in full: its SOAP header and each match's device address.

Today the SOAP `Header` holds only an optional `security` element. That is fine for requests we send, but a WS-Discovery ProbeMatches answer carries WS-Addressing header elements: Action, MessageID, RelatesTo and To. It also carries a WS-Discovery AppSequence. Those elements have nowhere to go when the envelope is decoded, and the stock strictness for unknown children probably rejects them, so the answer never reaches the matches. I'm adding each one as a nullable element with its own serial name in the WSA namespace, plus an `appSequence`. I'm not relaxing unknown-child handling globally, because that would also hide real mistakes in other exchanges.

Every field defaults to null, so requests that build a `Header` with only security should encode as before. That still needs a look where Header is constructed. Alongside this, `ProbeMatch` needs an `EndpointReference` so devices can be keyed by id, and the probe needs the `dn` prefix declared. A test should decode a realistic ProbeMatches envelope, including the header and AppSequence attributes, and check that the header fields and the match's address come through. It should also check that a security-only header still encodes unchanged.